The scripted app runner can type, click, pull, scroll, go back and wait. It cannot simulate the push service delivering a message, and it cannot open the notification that results. Because of this, the push-driven paths of the app (the receiver, the notification it posts, and the screen a tap leads to) cannot be exercised from the step script. Two new steps are wanted: `push <extras json>` and `notification`.

Right now the driver only acts on views that are already on screen. Nothing in it sends the broadcast the push SDK would send, so the app's JPush receiver never runs under the runner. I'll add a driver method that builds the same `ACTION_MESSAGE_RECEIVED` intent the SDK sends. It gets the app's package as both category and target package, a fixed title, the raw JSON as `EXTRA_EXTRA`, and the JSON's "action" field as `EXTRA_MESSAGE`. If the text isn't valid JSON, I catch `JSONException` and pass the text through unchanged as the message, so a malformed step still reaches the receiver instead of failing the run. I considered starting the target activity directly, but that would skip the receiver, and the receiver is the code under test.

To open a notification, I'll read every notification from Robolectric's shadow `NotificationManager`, pick the one with the largest `when`, and send its `contentIntent`. That is what a tap does. If the intent has been canceled, I rethrow it as an `IllegalStateException`; `Start` catches `RuntimeException`, so the error gets printed. An empty notification list throws from `get(0)` and is reported the same way. Both methods finish with `settle()`. `Start` has to parse the two new steps and list them in its usage line. A test should pin down that a push with a known action posts a notification, and that opening it reaches the expected screen.